The image picker's grid adapter does not build against the RecyclerView and Glide libraries the app depends on. It extends and overrides members under short, unclear names (an adapter type `a`, a holder type `w`, methods `a` and `b`, a holder field `a`) and calls Glide through a chain of single-letter methods. It needs to use the libraries' real public API so that the project compiles. The grid must behave as it is meant to: a camera tile at position 0, then 100×100 thumbnails with the default-avatar placeholder and error image, full disk caching, and item clicks reported to the listener.

Today the adapter declares itself as extending `RecyclerView.a`. It overrides `a(RecyclerView.w, int)` to bind, `b(ViewGroup, int)` to create and `a()` to count. Its holder extends `RecyclerView.w` and attaches clicks through `holder.a`. Image loading starts at `l.c(context)` and chains `a`, `d`, `j`, `e(100, 100)`, `a(c_2.ALL)` and `a(imageView)`. None of these names matches the public RecyclerView or Glide API, so against the real libraries the file cannot compile. The fix is to map each member to the API it clearly stands for. From its signature and place in the lifecycle, the adapter base is `RecyclerView.Adapter`, the holder base is `RecyclerView.ViewHolder` with its `itemView`, and the three overrides are `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The Glide chain reads as `Glide.with`, `load`, `placeholder`, `error`, `override`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`.

One snag comes out of the mapping. The class has its own public helper `createViewHolder(ViewGroup, int)` returning `ImageViewHolder`. `RecyclerView.Adapter` already has a `createViewHolder` with that parameter list, and in the support library I believe it is final. Keeping the name would then clash with the base class. I'll rename the helper to `createImageHolder` rather than fold its body into `onCreateViewHolder`. That keeps the existing split between the typed helper and the untyped override, which casts in `onBindViewHolder` and returns through the helper.

Behaviour should stay the same. `getItemCount` still returns `imageItems.size() + 1` for the camera tile. Real items still read `imageItems.get(position - 1)`. The click handler is still attached only when `listener` is non-null at bind time, and it still reports the `position` captured at bind, as the existing comment says. I won't change that here. The literal `100, 100` in `override` stays as written, even though `THUMB_SIZE` is also 100, because this change is about naming, not sizing.

The sibling adapters use the same short names and need the same treatment: the selectable image adapter, whose helper clashes the same way, the bucket list adapter's Glide call, and probably other screens using Glide. Other Glide call sites still need a look. A test should check that the adapter reports item count as list size plus one. Binding a position above zero should load the file URI of the item at `position - 1` into the holder's `ImageView`. When a listener is set, tapping a row should call `onItemClick` with that row's `itemView` and position.